Some test files put the `java.net.URI` import in the middle of the third-party imports instead of in the place the project's import ordering expects. This makes the formatter or lint check complain and adds noise to reviews. The imports should follow the configured order so the check passes cleanly.

In this voting-route test, `import java.net.URI` sits between the `LocalVotingServer` import and `kotlinx.coroutines.runBlocking`. The HomeWalletTest file has the same problem, with the import between `lightwalletd.LocalLightwalletd` and the JUnit imports. The ordering the project expects probably groups `java.*` imports after all other imports, as ktlint's default layout does, so a plain alphabetical spot is wrong here. The fix is to move the import after the Robolectric imports and before the class KDoc.

This is only a reordering. No import is added or dropped, and the test bodies stay as they are, so the OHTTP/direct routing assertions keep their behaviour. Other test files probably have the same misplaced import and still need a look. Since this is formatting, the check is to run the formatter or lint on the touched files, expect no ordering violations, and confirm the tests still compile.